Hubs running firmware newer than the latest version the app knows about are wrongly flagged for a firmware update. A hub that reports 0.10.0, when the app's latest known version is 0.6.8, shows the update badge on its home in the homes list. It is also marked for update in the home's hub settings list and in the hub management list. This nags users to "update" to older firmware. Version checks should treat dotted versions numerically, so that 0.10 counts as newer than 0.6 or 0.9, on every screen that shows an update.

Every place that decides whether a hub needs an update compares the hub's `fwVersion` with the result of `DeviceUtils.getFirmwareVersion` as plain strings. That covers `LocationManageActivity`'s `hasUpdate` row flag, `HubManageActivity`'s `showFirmwareUpdate`, `MainActivity`'s update collection and the `toggleFlag` checks in `HubSettingActivity`. A string comparison goes character by character, so "0.10.0" sorts before "0.6.8" because '1' is less than '6'. The newer hub then looks older.

I want one shared helper in `DeviceUtils` that splits both versions on dots and compares the parts as integers, and every call site should use it. Fixing each site inline would repeat the same parsing several times and invite drift. Edge cases: versions with different part counts should pad the missing parts with zero, so "1.0" equals "1.0.0" and is not older. A part that isn't a number should also read as zero and not throw. Equal versions are not older. The existing guards for a null or empty version and for an offline hub stay where they are. The misleading comments that describe string comparison need rewriting too.

The test sets up a signed-in account with a cloud-joined hub and syncs. It then forces the hub's fwVersion to "0.10.0" against a known latest of 0.6.8. It asserts that the homes row's update text stays GONE and that `showFirmwareUpdate` is false both in the home's settings hub list and in `HubManageActivity`'s list.